The material query search helper no longer builds against the rest of the app. It still calls a repository through an instance accessor, loading-dialog helper methods and header or adapter members on MaterialQueryActivity that do not match what the activity and shared helpers expose now. It also calls two members whose names, `g` and `e0`, are unclear. The function is private, so the activity cannot call it. The wanted outcome is a scan-driven lookup that compiles, can be called from the activity, and behaves as before. It fills the header, loads the BOM list only when a warehouse id is present, and always closes the loading dialog.

Today the function fetches material info with `SupplyRepository.instance.getMaterialInfoWithAttrs(code)` and collects it with `collectLatest`. On Loading it shows the dialog. On Success it binds the material into the header and the nested `materialCard`, then calls `refresh()`. If `repositoryMaterialWarehouseId` is null it hides the dialog. Otherwise it starts a second coroutine through `activity.lifecycleScope.g`, wraps `MaterialBomQuery(this, mbId)` in a `flow`, and feeds the result into the adapter. On Failure it hides the dialog and clears the header, the card and the list. It also fetches a `viewModel` from `getScanViewModel()` and never uses it.

The logic is sound, but nearly every call points at an API shape the project no longer has. The sibling search helpers for Business and Purchase are moving the same way. They use the repository as a plain object with no `instance`, `showCancelable`/`dismissInActivity` on the loading helper, and `executePendingBindings()` instead of `refresh()`. I keep this file consistent with them rather than adding shims that bring back the old names. The unclear `g` and `e0` calls have nothing to map to. From context, `g` launches the nested BOM request, and `lifecycleScope.launchWhenCreated` matches how InBoundActivity starts its own lookup. `e0(emptyList())` sits where the other branches clear the list, so `setList(emptyList())` is the honest reading.

On the activity side I go through `getHeaderBinding()` and `getAdapter()` rather than properties. I still need to check that MaterialQueryActivity exposes them under those names. The BOM query becomes `materialBomQuery(mbId)`, called inside the `flow` builder. I need to confirm it emits its result into the enclosing collector, as the old two-argument form did by taking `this`. If it only returns a value, `state()` would never reach Success. BOM data is hierarchical, so the success path should use the adapter's tree-loading call, `setTreeData`. Both clearing paths use `setList(emptyList())`. I drop the `private` modifier so the activity can call the function, and I drop the dead `viewModel` line.

The dialog lifecycle is the edge that matters. There are four endings, and every one must dismiss the dialog: header failure, success with no warehouse id, BOM success and BOM failure. The nested Loading case stays a no-op because the outer dialog is still up. A second scan restarts `collectLatest`, but the launched BOM coroutine is not a child of that collection. A slow earlier BOM result could therefore still land after a newer header, just as it can today. I leave that ordering alone and note it as worth a later look.

Other call sites change in step: BusinessSearch, PurchaseSearchMaterial and InBoundActivity get the same repository and dialog renames. Any remaining caller of `SupplyRepository.instance` or the old `show`/`hide` probably needs the same treatment before the module builds.

A test should check a few things. A material with a null warehouse id shows and then dismisses the dialog exactly once and never hits the BOM query. A material with an id ends with the tree data in the adapter and the dialog gone. A BOM failure leaves an empty list. A header failure nulls both bindings and empties the list.